The lesson fragment relies on bare magic numbers in two places: the one-hour staleness threshold for cached lesson requests, and the Android API level check around removing the map fragment's global layout listener. Readers have to decode what 3600000 or 16 mean, or trust a comment. These should be expressed with their meaning evident in the code, and behaviour should stay exactly the same.

Today the cache check subtracts `oldcached.getRetrieved_at()` from `System.currentTimeMillis()` and refetches when the difference exceeds the literal 3600000. A comment explains that this is one hour. In the `onGlobalLayout` callback, the code compares `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and the newer call. Both work, but the raw values hide intent. I'll use the platform constants instead: `DateUtils.HOUR_IN_MILLIS` for the threshold, which needs a new import of `android.text.format.DateUtils`, and `Build.VERSION_CODES.JELLY_BEAN` for level 16. Defining my own constant would just duplicate what Android already provides.

The comment loses its "3600000 ms is one hour" wording because the constant says it now. I'll keep the note that refetching happens only when the data is older than that, along with the earlier comment about an hour. Both comparisons stay strict: a difference of exactly one hour still uses the cache, and API 16 still takes the else branch. Nothing else in the logic changes, so no new test is needed beyond confirming that the one-hour boundary and the API split behave as before.